SupportActionModeImpl is still tied to appcompat's own ActionMode class, its Callback interface and SupportMenuInflater, while the rest of our action-mode code uses the project's own equivalents. Because of this split, callers cannot pass our callbacks to this implementation or treat it like our other action modes. It also depends on library internals that do not line up with the types our action bar context view exposes. I want this class built entirely on the project's own action-mode types, with no change in behaviour. That means the same finish-once guard, the same prepare-before-refresh order, and an inflater on the action bar view's context.

Right now SupportActionModeImpl extends androidx.appcompat.view.ActionMode and stores an ActionMode.Callback. It casts itself to ActionMode when it calls onDestroyActionMode and onPrepareActionMode, and getMenuInflater returns a new SupportMenuInflater. In the menu-refresh path it reads this.actionBarView.t into a local typed as androidx.appcompat.widget.ActionMenuPresenter and calls o() on it when that local is not null. Every one of these is a library type. The project already has its own action-mode base with a nested Callback, plus a matching menu inflater, so this class is the odd one out and cannot plug into code that expects the project's base type.

I will make the class extend ActionModeBase and change the callback field, the constructor parameter and the two self-casts to ActionModeBase and ActionModeBase.Callback. getMenuInflater will return an ActionModeMenuInflater built on this.actionBarView.getContext(), not on this.context, just as it does today. The presenter local also has to change. The t field on ActionBarContextView is probably declared with the type androidx.appcompat.widget.c_2 and not ActionMenuPresenter. That name is unclear, but the local must match the field's declared type so that o() resolves. I could keep the library ActionMode and add an adapter around our callbacks, but that would mean two parallel hierarchies and an extra wrapper at every call site. Switching the base type directly is simpler.

The behaviour must stay exactly the same. finish still sets finished and calls onDestroyActionMode only the first time. invalidate still calls onPrepareActionMode with this and this.menu, and the refresh path still invalidates before asking the presenter to refresh, which it skips when the presenter is null. I am leaving the MenuBuilder and ActionBarContextView imports alone. I still need to check that every place that constructs SupportActionModeImpl now passes an ActionModeBase.Callback, and that ActionModeBase declares each method this class overrides, so that the @Override annotations still compile.

A test should check four things. Calling finish twice calls onDestroyActionMode once. invalidate passes the action mode itself and its menu to onPrepareActionMode. getMenuInflater returns an inflater on the action bar view's context. In the refresh path, onPrepareActionMode runs before the presenter refresh, and a null presenter does not throw.